The About screen should show the app's version, and nothing checks that today. The existing J52 tests cover only the stranger-message folder setting. A user opening About expects to see the version string, "V1.0.0" for this build. I want a test that opens About the way the app starts up and confirms the version label shows that text, so a regression gets caught.

Right now the J52 test class only exercises the stranger-message folder setting: it starts JobHost, drives the settings screen and checks that KEY_STRANGER_FOLDER0 lands in GlobalPrefs. Nothing covers AboutActivity, which should put the version into the view with id tgt_about_tv_version. The version probably comes through DeviceInfo rather than straight from the package manager. That singleton is initialised by MainApplication. The test runs under a plain Application via @Config, so that init never happens. I have to call DeviceInfo.getInstance().init with the Robolectric application context myself, mirroring what MainApplication does, or the label would likely be empty or throw.

I'm adding the test to this class rather than starting a new one. It already has the Robolectric setup and the J52 scope, so I'll widen the class comment to mention About. The test starts JobHost first, like the other test, in case the activity posts work through it. It then builds AboutActivity with setup() so onCreate and onResume run. It reads the TextView and asserts the exact string "V1.0.0", pinning both the "V" prefix and the version number. I'm not switching the test to a full MainApplication, because that would pull in unrelated startup work. I need imports for TextView, AboutActivity, DeviceInfo and RuntimeEnvironment. No production code changes are needed.